The time picker's minute input watcher is hard to read. Its constructor and callback parameters have meaningless names like charsequence, i, j, k and l, so it is not clear which callback argument means what or what the parsed number stands for. Sibling classes in the time picker and the user message dialog have the same problem. I want the code to read clearly, but the dialog must behave exactly as it does now.

MinuteTextWatcher keeps the dialog and its EditText. In beforeTextChanged it turns on select-all-on-focus and saves the digits of the old text as lastText. In onTextChanged it strips non-digits. It returns early if nothing is left or if the raw text equals String.valueOf(dialog.mMinute). Otherwise it parses the raw text: a value above 59 restores lastText, and anything else becomes mMinute. The code is correct, but the names hide what it does. I'll give the parameters the names TextWatcher itself documents. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so a shared pattern of names would be misleading. The constructor parameters will take the field names and be assigned through this, and the parsed value becomes minute.

This is a pure rename, so the logic must not change. In particular, the early return keeps comparing the raw text. HourTextWatcher compares the stripped digits, and I'm tempted to make both the same, but that changes when text containing non-digits gets parsed. I'll leave that difference alone here. Replacing toString().length() with length() on the CharSequence is equivalent. The sibling listeners and UserMessageDialog get the same treatment, with named constants such as Calendar.PM in place of bare literals. A test should pin down the current behavior: 0 to 59 sets mMinute, 60 restores the previous digits, and empty or non-digit text returns early.